The business-rule classes report results to their components with bare integer codes such as 4604 and 4605 in SignTermsRN. These magic numbers are hard to read and easy to mistype or let collide. Each contact code should be referenced by a meaningful, shared name.

In SignTermsRN, the list-fetch callback calls sendContact with 4604, the success flag and the receipts. The send-term callback calls sendContact with 4605 and only the boolean result. The same pattern of hard-coded numbers appears across the other RN classes, for example 3803 in CashBackRN, 1051 in TokenRN and 4602/4603 in SignReceiptRN. Nothing ties a number to its meaning or keeps the codes unique. The components listening for these codes probably compare against the same literals, and those still need a look.

I'll use named constants in a nested Contact holder in the existing Param utility class, imported by each RN. I prefer this to per-class constants because the codes form one shared namespace and belong in one place. The numeric values must stay exactly the same, 4604 and 4605 here, so receivers keep matching. A test should check that each constant equals its old literal and that the codes are distinct.